Several view interfaces and presenters have meaningless numbered names like ExchangeDetailView2 and ExchangeRecordPresenter3. These names say nothing about which screen they serve and are easy to mix up. Each should get a descriptive name that matches its screen, with no change in behaviour.

ExchangeStudentListPresenter extends BasePresenter typed on ExchangeDetailView2. That interface only declares showExchangeDetails(List<ExchangeBean>), and the only implementer I need to touch is the student transaction records fragment. The "2" suffix tells a reader nothing. It also sits next to other numbered siblings (ExchangeRecordPresenter2 and 3, ElectiveMemberPresenter2, and so on), which makes it hard to find the right one. I'm renaming the interface to ExchangeStudentListView so it pairs with its presenter. I'll do the same for the other numbered classes, naming each after its view or purpose, for example ExchangeQueryRecordPresenter and ClassMemberPresenter.

This is a pure rename. The method signature and the presenter body stay the same. In this file only the import and the generic type argument change. The fragment has to change its BaseFragment type parameters and its implements clause to match. I still need to search for any other reference to ExchangeDetailView2, including Kotlin files and layouts, so nothing breaks. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming that the exchange records screen still loads.